The staged rollout probability checks hit one value too often. A configured probability of 38 currently wins on 39 of 100 draws, and a probability of 0 still wins sometimes. Both the stage 3 and stage 4 checks should hit on exactly the configured share. Separately, when saving an image to the gallery ends without success, the empty gallery entry it inserted is left behind and should be removed.

In both stage checks, randomNumber is (int)(Math.random() * 100), so it runs from 0 to 99, and the test randomNumber <= probability is inclusive. That hits on probability + 1 values, so 0 can still hit and 38 hits 39 times out of 100. The existing comment even states this. Because a hit is written permanently to SP_KEY_HIT_STAGE4 or SP_KEY_HIT_STAGE3, the extra value matters. Changing the comparison to strict < gives exactly probability hits. Then 0 never hits and 100 always does. I fix both the stage 4 and stage 3 sites and rewrite the stage 4 comment to match.

In the gallery save path, the code returns true when isJPEG holds. Otherwise it falls out of the block and leaves the inserted MediaStore row behind. The catch block already deletes the inserted record when an exception is thrown. I add the same contentResolver.delete(uri, null, null) on the non-success fall-through, so no broken entry stays in the gallery. A test should check that the hit rate for probability 0 is zero and for 100 is total. It should also check that a failed save leaves no row for the uri.